The static settings class behind the theme, colour, fade, duration, saturation and brightness options is named AntiBlindSettings. That name says nothing about what the class holds and misleads anyone reading the rendering code. Give it a name that describes appearance settings. Color rendering, including the Rainbow and Custom modes and the Cyan fallback, must behave exactly as it does now.

RenderColors.getModeRgb reads duration, saturation and brightness from the static settings class and casts each to float. It then switches on theme.getMode(). For the "Custom" mode it also reads fadeColor.isEnabled() and color.getMode(), falling back to Color.CYAN when the name matches no case, and it returns -1 when the theme mode matches nothing. The logic is fine. The problem is only the class name, which hides that these fields are the appearance options. I am renaming the class to AppearanceSettings and keeping every field name, because fields like theme, color and fadeColor already read well. Adding a wrapper or alias under the old name would just keep the confusion alive.

In this file, only the import and the qualified references change. The mode strings, the RGB values, the Cyan fallback and the -1 sentinel all stay as they are. The fields are static and non-final, so callers share one object. Nothing about shared state changes as long as every reference points at the renamed class. Every other file that imports the old name still needs a sweep, and any reflective or string-based lookup of the class name should be checked too. A test should confirm that getModeRgb returns the same values for each mode as before, including -1 for an unknown mode.